The classes in this action code have misleading names. The world controller is called SaveData, though it saves nothing. The player list popup is called MenuScreen2, and the sender of player requests is called ActionSender. Give them names that match their roles, so readers can follow what each action touches.

SetFlagWithMessageAction does several things. It takes an owner it never keeps, typed as SaveData. It saves the screen state and closes and clears any open MenuScreen2. It asks ActionSender to set the flag on the target member, then restores the state before showing its message. None of these names says what the class does. SaveData is really the world's screen controller, which opens the player list and the item window. MenuScreen2 is the player list popup. ActionSender sends requests about players. I am renaming them to WorldController, PlayerListScreen and PlayerRequests and leaving the logic alone.

A pure rename keeps behaviour identical. The save and restore order stays the same, and so does the close-before-set order. Every reference has to move together. That includes the sibling ClearFlagAction constructor, the ControllerAction wiring inside the player list, and tests such as Units1Test that call showMenu and run(OPEN_PLAYERS) and wait on openScreen. The classLoaded strings still carry the old names, so I should check whether anything keys on them before changing those. A test should show that the player list still opens and that a flag change still restores the saved screen.